When a signed-in user has never set a nickname, the user name on the Mine tab and the Home tab ends up empty after a profile refresh, such as after uploading an avatar. The phone number should appear there instead until a nickname is set. Once a nickname is saved, it should replace the phone number on both tabs. Today a new user sees a blank name.

Both MineFragment and HomeFragment handle InforSuccessBean. Each handler reads "nickname" from the "UserInfor" shared preferences and puts it straight into the name view: user_name on Mine, tv_username on Home. A user who has only bound a phone has no stored nickname, so the refresh writes null into the label and it goes blank. I will have each handler also read "phone" from the same preferences. The label then shows the nickname when PublicUtils.isEmpty says it is present, and the phone otherwise. I am checking emptiness rather than only null because an empty-string nickname should also fall back. Putting the fallback in each handler keeps the fix local. Some other code path probably fills these labels on first display, and that still needs a look to make sure it behaves the same way.

The account test currently sets the nickname before uploading the avatar, so it never sees the no-nickname state. I will reorder it. The avatar upload comes first and fires the refresh, and the test asserts that both user_name and tv_username show the bound phone. Then the test sets the nickname "小明", waits for the "昵称修改成功" toast, and checks that both labels switch to it. That pins down both the fallback and the nickname replacing it.